Our ad adapters each describe the same lifecycle in their own words. One names the hook that receives the result callback one way and another names it differently, and the same goes for "show the loaded ad" and "report a failure". Their calls into the shared loader also go by different names. Logging is split across several unrelated logger classes. This makes the adapters hard to read side by side and hard to keep in step with the shared contract. I want the interstitial adapter to follow the common vocabulary and the common logger, with no change in behaviour.

Today this interstitial adapter implements the shared delegate contract under its own names. `bindLoader` forwards the result callback to `adLoader.bind`. The listener path ends in `adLoader.start`. `showLoaded` shows the `ATInterstitial` when it is ready, and otherwise reports error 12500. `notifyError` reports the event and informs the listener. Debug output goes through `WebLogger.log`. The neighbouring adapters use still other names for the same steps: `prepare`/`showAd`, `bindTo`/`renderAd`, and `fail` with `BridgeLogger`. That tells me the problem is vocabulary, not behaviour. Each adapter grew its own naming against the shared interface and the loader.

The fix is to move every adapter onto one set of names at the same time. The result-callback hook becomes `onResult`, delegating to the loader's `enqueue`. The listener path uses `enqueueListener`. The show step becomes `deliver`, and failure reporting becomes `deliverError`. All debug logging goes through `app.log.Logger.logDebug`. I'm choosing a straight rename over adding adapter shims or default methods that map old names to new ones. Shims would leave two vocabularies alive, which is exactly what I'm trying to end. The `@Override` annotations on `onResult` and `deliver` mean any adapter I miss fails to compile, rather than silently keeping a dead method.

Inside this file, `deliverError` is called from two places: the `onInterstitialAdVideoError` callback and the not-ready branch of `deliver`. Both must switch along with the declaration. The arguments stay as they are: code 12500, the formatted or decoded message, and the listener. The readiness check before `show(getActivity())`, the `cancelPending()` call and the `parseScore` calls all stay untouched. The logging swap keeps the same two arguments. Whether `logDebug` is filtered differently from `WebLogger.log` in release builds still needs a look. If it is, some output would quietly disappear, and I'd want to know that before calling this behaviour-neutral.

Beyond this file, the shared delegate interface has to declare the new method names. The loader classes need `enqueue` and `enqueueListener` in place of `bind`/`start`, `attach`/`request`, `register`/`prepare` and `display`. The splash, feed and other interstitial adapters move in the same change. Any code that calls the old method names from outside the adapters, or that uses `WebLogger` only here, probably needs checking too.

For tests, compilation across all adapters is the first guard. Beyond that, I'd want to pin down three things. First, `deliver` shows the interstitial when `isAdReady()` is true. Second, `deliver` routes a null or not-ready ad to `deliverError` with 12500, and the listener receives it. Third, `onResult` still hands the callback to the loader exactly once. A video-error callback should also still produce the 12500 error to the listener.